The request manager that throttles network traffic during video playback is hard to work with. Its API helper hands the response to a callback and returns nothing, so callers cannot get a parsed result back and each endpoint needs its own continuation-style plumbing. It also relies on unclear helpers and app-wide globals for the download scope and application context, and on a tag map that cancelling a download consults. I want the same throttling and pausing behaviour, with API calls that return a typed result to the caller and dependencies that are plain and readable.

Right now `executeApiRequest` takes a `suspend (Result<Response>) -> Unit` callback and returns `Unit`. Every caller has to push its parsed outcome out through side effects, and the repository's fetch helpers are built as suspend lambdas that unwrap and rewrap `Result` objects just to pass a value along. The simplest fix is to make the function generic. The callback maps `Result<Response>` to `Result<T>`, and `executeApiRequest` returns that `Result<T>`. The two early exits for "video is playing", before and after the wait, then become `return callback(Result.failure(IOException(...)))` with the same message text. The main body becomes `return try { ... }`, so the success and failure branches probably both end in the callback's value. The slot is still released before the callback runs, so a slow parser still does not hold a non-video slot.

I don't want a second overload that keeps the `Unit` form. Every caller would then have two paths to choose from, and the repository-side parsers I'm turning into plain classes with an `invokeSuspend(Response)` that returns the model would still need the old wrapping. Making the return type generic lets a caller that doesn't care pass a callback that returns `Result<Unit>`.

The cancel path for non-video requests currently does one extra thing when the type is `VIDEO_DOWNLOAD`. It looks up `requestsByTag[tag]` and hands that value to `ComposeHelper.kill`. What that call does is unclear, and the map is declared but only read here in this file. I'm dropping both the map and that branch. Cancelling still calls `req.call.cancel()` and logs, and that is the part that actually stops the transfer. Before I remove it I should check whether anything elsewhere puts entries into `requestsByTag` or expects `kill` to run on download cancellation, because the download side may need to handle its own cleanup.

The enqueue path wraps the callback in `CoverCallback(1, active, callback)`. The leading `1` is an unexplained mode argument. I'll replace it with a callback type that takes only the active request and the user callback, so it is obvious that its job is to release the slot and forward the result. Playback start and stop go through `AppGlobals.appScope` with `PauseDownloadsTask()` and `ResumeDownloadsTask()`. I'm moving those onto the download manager's own scope and calling its pause and resume functions directly. `isNetworkAvailable` switches from `AppGlobals.appContext` to the download manager's context too, so this object stops depending on the globals. The null-context case still returns false.

`videoPlaying` gets `@JvmField` because the Java-side parsers and other Java callers read it as a plain field. On the repository side, `httpClient`, `gson`, `buildRequestUrl` and the cached URL and token fields become internal. `buildRequestUrl` then accepts `Any?` values, so those helpers can build requests and parse responses without the old lambda machinery. Those parsers throw on non-2xx responses, so the callbacks passed to `executeApiRequest` need to catch that and turn it into a failure `Result`.

Tests should cover five things. With `videoPlaying` set, `executeApiRequest` returns whatever the callback produces for the "请求已暂停：视频正在播放" `IOException`, and it never executes the call. On success the typed value comes back to the caller, and the non-video slot count is back down before the callback finishes. `onVideoPlaybackStarted` and `onVideoPlaybackStopped` still pause and resume downloads and drain pending requests. Cancelling a `VIDEO_DOWNLOAD` still cancels its call. With no context available, `isNetworkAvailable` reports false unless playback is active.